On the coupon screen, switching between the unused and used tabs can leave the wrong coupons showing. A late response from one tab's request overwrites the list or totals of the other tab. Each tab should only ever show its own data, whatever order the responses arrive in.

There are two response handlers. One handles the unused-coupon request: after checkRet passes, it replaces listCoupon with response.data and refreshes the adapter. The other handles the used-coupon request: after checkRet it makes tv_total visible and fills in the used data. Neither handler checks which tab is active when its response arrives. So if the user taps the other tab while a request is still in flight, the stale response writes into shared views and state. The isUsed flag already records the current tab, so the fix is to check it right after checkRet in each callback. The unused handler returns when isUsed is true, and the used handler returns when it is false.

Cancelling the pending request on tab switch would be cleaner, but I'd need to check whether the request layer supports cancellation. The guard is local and cheap. Loading-dialog closing and onRefreshComplete still run before the guard, so the UI doesn't hang. A test should start the unused request, switch to used, deliver the unused response, and assert that listCoupon and tv_total are left unchanged.